Across the MES services and models, results read through the typed getObject(key, Class) accessor are still wrapped in explicit casts to DataRow or DataTable, sometimes with an extra layer of parentheses. The casts add nothing, because the accessor already returns the requested type, and they make the code noisier and harder to read. The goal is to remove these redundant casts everywhere. No behaviour should change, including the current failures when a value is missing.

In this PDA service, several places call getObject("result", DataRow.class), getObject("row", DataRow.class) or row.getObject("locs", DataTable.class) and then cast the result to the same class. One branch even wraps the cast in extra parentheses before calling getObject("flag", Boolean.class). The compiler accepts the typed accessor's return value without the cast, so these casts are redundant. It seems the accessor became generic at some point and the call sites were never cleaned up. I am removing the casts and leaving the calls unchanged. The explicit (List<DataRow>) cast on getObject(..., List.class) in another model is different: passing List.class cannot produce a parameterised list, so that cast stays.

The change is purely syntactic, so every edge case the comments describe stays as it is. A missing "result" row, a missing "flag", a missing "row" or a missing "locs" table still throws NullPointerException at the same dereference. The "== true" comparison still unboxes the Boolean. I am deliberately not tightening that unboxing or adding null checks here. That would change behaviour, and it belongs in a separate piece of work. The existing comments that describe those preconditions stay accurate.

The same cleanup runs across the other models and PDA services that use this accessor, so I am sweeping them together to keep the codebase consistent. The main thing to confirm is that the code compiles without new unchecked warnings. Existing tests on the getScanNumMsg and queryBySruseData paths should pass unchanged, because the bytecode does not differ in the checkcast instructions, which the generic erasure inserts anyway.